Many names in the battle and map code say something other than what the code does, and that makes the canvas code hard to follow. The role's worn-equipment rows are called skill slots. The flag that sends the player back to the title is called victory. The map renderer is called the battle-scene renderer. The key-release handler sounds like a per-frame NPC update. I want these fields and methods renamed to say what they really hold or do, in the canvas and everywhere they are used, including the tests. Game behaviour must not change, and existing saved games must still load.

The canvas leans on state in BattleScreen and Role whose names contradict their use. Role.skillSlots is a 6×7 byte array that Role's own Javadoc calls "Equipment rows in the Inventory.inventory layout". The canvas equips items by swapping rows between Inventory.inventory and it, and socketGem fills its sockets 3 to 5. The EQUIP_SLOTS comment has to say "Role.skillSlots row", which shows how far the name has drifted. In the same way, BattleScreen.roleSkillTable is the per-role equipment store, 4×6×7, the same shape as a role's equipment. roleStatTable, 4×10×3, probably holds skills.

The other mismatches follow the same pattern. BattleScreen.victory is checked on screen 15 and leads straight to SCREEN_TITLE, so it marks the game ending, not a won fight. The flag and frame counter set after advanceStep finishes loading seem to drive the map-name banner, not a general message. stateStep is reset only when screen 15 is entered, so it is the load step. drawBattleScene is called on map screens such as 7, 10, 23, the shop and the bag. tickNpcs is called only when a direction key is not in its pressed state, so it stops walking. drawSparkle2 draws an icon above the lead NPC on screen 23. canExit picks between a choice box centred vertically (160 minus half the height) and one anchored near the bottom (300 minus the full height), so it is about placement, not exiting.

I could just add more comments, as the EQUIP_SLOTS Javadoc already does. But the comments already contradict the names, and every new reader pays for that. I'll rename instead: skillSlots to equipped, roleSkillTable and roleStatTable to roleEquipment and roleSkills, victory to gameEnded, showingMessage and animFrame to showingMapName and mapNameFrame, stateStep to loadStep, drawBattleScene to drawMapScene, tickNpcs to stopWalking, drawSparkle2 to drawWarIcon, targetLayer and targetFlag to targetFacing and targetVisible, and canExit to choiceCentered. In BattleScreen I'll also fix other misleading names while I'm there. TYPE_SELF and TYPE_ENEMY become TARGET_SINGLE and TARGET_ALL, and playEffect in the NpcSprite call sites becomes drawShadow, since it draws the shade under a sprite.

The main risk is saves. saveGame and loadGame write and read fields by position, not by name. So as long as I keep the order (equipment rows before skill rows for each of the four roles, then targetX, targetY, the facing short and the visibility boolean), old save data stays valid. I must keep the types the same too. The short and boolean keep their widths, and the arrays keep their dimensions.

Everything that touches these members has to move together. That means Role's equipment summing and the growStats Javadoc, the BattleScreen declarations and method bodies, the NpcSprite calls, and the tests that reach into the fields directly. BagTest asserts on a role's equipped rows and resets them before reloading. StartTest checks the map-name flag after a new game. Any other caller in files I haven't opened still needs a look before this compiles, and text comments naming the old identifiers need updating so they don't contradict the code again.

For tests, the existing ones are the right guard, because nothing should change except names. BagTest's equip, swap, gem-socket and save/reload path should pass unchanged under the new field name. The reload part is what proves the serialization order survived. StartTest should still see the map-name banner flag set on entering the first map. If all of them pass with only the identifiers edited, the rename is behaviour-neutral.